The permission helper's onGranted callback still calls DebugManager.getInstance(...) to add and show the debug model. That reference is out of step with the debug-model manager the project now uses, so the call site needs to point at the current class. Other helpers are being realigned the same way.

On a full grant, PermissionHelper2's onGranted callback builds a DebugModel from the application and appends an InformationEdit created for the activity. It then passes the model to DebugManager.getInstance(AppUtils3.getApplication()).addDebugModel(...), chaining show(). The call sites around it are being moved to renamed helper classes: DeviceHelper becomes DeviceInfoUtils, DebugLogger becomes AppLogger, and EventService becomes SdkConfig2. This one should follow and use DebugModelManager.

I am changing only the class name in this expression and keeping the getInstance/addDebugModel/show chain as it is. That works only if DebugModelManager has the same chain and the same return types, and I still need to check that. I also need to update the import and look for any other DebugManager users. The onDenied path probably needs no change. A test should check that a full grant still adds exactly one debug model with the InformationEdit item and shows it.